In the family managers list, tapping a row's 投诉 (complaint) button does nothing. It should open the family's complaint screen, the same one that the family info page's 投诉族长 opens, so members can file a complaint from either place.

Right now ZuzhangListActivity registers tv_tousu as a child-click view on familyManager2Adapter. Because of that, taps on it skip the row's item-click listener. But the child-click handler only calls view.getId() and throws away the result, so the button is dead. What it should do is start TousuZuzhangActivity with the "familyid" extra, which is how FamilyInfoActivity's 投诉族长 probably opens the complaint. I'll reuse that screen and that extra name rather than make a per-manager complaint flow. The complaint is about the family, so familyDetailBean.FamilyId is the right value, and it doesn't matter which row's button is tapped.

One edge case needs a look: familyDetailBean has to be set by the time the list is showing. If it were still null, the tap would crash. The test in FamilyAdminJobsTest should tap tv_tousu on a non-head row, say row 1. It should then check that the next activity is TousuZuzhangActivity and that its "familyid" extra equals the family's id.